Each Robolectric test class resets the app's static state on its own. WaypointTest, ARTest and ScoreTest each keep a hand-written list of singletons and flags to clear, and the lists have drifted apart: some fields are cleared in one class and not in another. WaypointTest and ARTest also repeat the setup that binds the location service. A test can therefore start with leftovers from an earlier test depending on which class it sits in. Every test should start as a freshly started app process, and screens that need location should get the bound service the same way.

Right now WaypointTest has a @Before method that idles the main looper and then walks an array of dotted names, such as "preferences.SettingsPreference.pref" and "client.JsonClientQueue.networkIsAvailable". For each name it clears the static field by reflection or sets it to a fresh value. It then grants ACCESS_FINE_LOCATION, sets up a DorvarioService with Robolectric.setupService, and registers its binder for the service's ComponentName so bindService works. ARTest does nearly the same with its own list and also unloads the VDARSDKController. ScoreTest has a static freshApp that stops the update timer and clears yet another list through its own field helper.

The root problem is that all tests share one sandbox, so the app's statics outlive a test. Each class has patched this for the failures it happened to hit. The lists differ. WaypointTest clears ActivityUtil.currentActivity, MapEventList and IBeaconManager, but not qrCheckInAtStart or JsonClientQueue.jsonQueueHandler. ARTest clears qrCheckInAtStart but not MapEventList. None of them stop BaseActivity.testDialogTimer. Any new test class would need a fourth copy.

The fix belongs in AppTest. Its startServer @Before already resets WebSocketMaster's statics by reflection. I'll give it one union reset, newProcess, that runs at the end of startServer. It idles the looper, stops the eventUpdateTimer and testDialogTimer if they are set, and then clears every static in one list, including the ones only some classes handled. The reflective lookup moves into AppTest as a single field helper. The location-service binding becomes a protected locationService method that only the screen tests call from their own @Before. The alternative would be to leave each class its list and just fill in the gaps, but that keeps the drift.

Ordering matters. JUnit runs superclass @Before methods before subclass ones, so the statics are cleared before WaypointTest's and ARTest's location() binds the service. The VDARSDKController unload from ARTest probably has to move into newProcess, since AppTest now imports that class. The new ActivityController and ServiceController fields suggest that started screens and the service should be torn down between tests as well; I need to check how those get cleaned up. Once the lists go, WaypointTest drops the imports it no longer uses (Manifest, ComponentName, DorvarioService, Robolectric, AtomicBoolean), and ARTest drops Field. ScoreTest loses freshApp and its field helper. Any other test that calls ScoreTest.freshApp, ScoreTest.field or updateLoop still needs a look and should switch to the AppTest versions.

For verification, the existing WaypointTest, ARTest and ScoreTest scenarios should pass when run together in one sandbox and in any order. That is the case the shared reset is meant to cover. Whether a second test in a class starts logged out, with no leftover waypoint list and no running update timer, is what the existing assertions should catch. A test that left a timer running or a dialog pending should not affect the next one.